The Play Games helper exposes its player lookup and sign-in entry points under names with a stray numeric suffix, getCurrentPlayer2 and signIn2. No unsuffixed variant exists, so the suffix only confuses callers such as the social component. Some local names are also misleading, for example a lambda parameter called achievementBuffer that actually holds annotated data wrapping the buffer. The public methods should carry plain, descriptive names, and internal naming should match what values really are. Behaviour, including callbacks and error codes, must stay exactly the same.

Right now the helper offers getCurrentPlayer2, which asks the PlayersClient for the current player and reports a null player as success with null data. It also offers signIn2, which runs the GamesSignInClient sign-in and, when onSignInResult sees an authenticated result, chains into getCurrentPlayer2. The "2" suffix tells a reader nothing. It hints at a sibling that isn't there, so anyone reading the social component's getPlayerInfo and signInGame is left wondering which variant is the real one. I'm renaming both to getCurrentPlayer and signIn. I could keep the suffixed names as deprecated aliases, but that keeps the confusion alive, so I'd rather update the call sites directly.

Renaming public methods breaks every caller. The social class that delegates to getInstance() has to switch to the new names, and so does the internal call inside onSignInResult. Other modules may also call these methods, so I'll search the project for any remaining getCurrentPlayer2 or signIn2 references before I'm done. The new getCurrentPlayer shares its name with PlayersClient.getCurrentPlayer(), but that one is called on a different receiver with no arguments, so there is no clash.

In loadAchievements, the success lambda receives an AnnotatedData<AchievementBuffer>, not a buffer. I'll call it annotatedBuffer both there and in onLoadSuccess, so that the annotatedBuffer.get() call plainly unwraps the real AchievementBuffer. The null check before release() stays as it is. In the failure mapping, the temporary ApiException variable exists only to read the status code once, so I'll inline the cast. The logic doesn't change: SIGN_IN_REQUIRED still maps to -605, any other status code passes through, and the message still comes from getStatusCodeString.

None of this changes behaviour, so a test should check that nothing shifted. An authenticated sign-in should still deliver the player through the same callback. An unauthenticated one should still report error 400 with "signIn isAuthenticated false". Loading achievements should still convert and release the buffer. An ApiException carrying SIGN_IN_REQUIRED should still surface as -605, and any other ApiException should surface with its own status code.